The query code still drives its suspended callers through the project's own waiter and failure wrappers, not the standard Kotlin continuation and Result types that the rest of the coroutine code uses. Callers and tests should be able to hand in any ordinary Kotlin continuation and get back normal Result values, failures included.

Right now DaoQuery's invoke reads request.waiter as a Waiter. It runs the callback with the key boxed as a Long, wraps any thrown Throwable with Failure.failureOf, and passes the outcome to waiter.resume. Those local types sit beside kotlin.coroutines.Continuation without matching it. So a real continuation cannot be plugged in, and a failure built this way probably is not understood by Kotlin's Result unwrapping. I'll type the local as Continuation and build failures with ResultKt.createFailure. Then resumeWith gets a success value or a proper Result failure, which is the shape the Kotlin runtime expects. Adding an adapter would keep two parallel abstractions, so I'm not doing that.

Request.waiter's declared type has to change to match, and that still needs a look. The null checks on block and waiter stay. DaoQueryTest's Got helper becomes a Continuation<Object>. The test should pin down that a throwing callback resumes with a Result failure carrying the thrown exception, and that a normal callback resumes with its plain return value.